On the news tab, when the "focused" (关注) page asks the user to log in, the login screen opens, but its result never gets back to that page. After logging in, the focused feed does not react. The login result should reach the focused page so it can carry on.

NewsActivity is a TabActivity nested inside the main tab host. The focused page, FocusedActivitiesActivity, is a child of it and starts LoginActivity for a result. The request goes up through startActivityFromChild with the child's embedded token. Because this page is itself embedded in the main tab, that token cannot receive a result, so the focused page's onActivityResult is never called. My fix is to override startActivityFromChild so NewsActivity issues the request itself with startActivityForResult. That keeps requestCode and options and lets the outer tab host route the reply. Then onActivityResult forwards the result to the activity registered as "focused" in the LocalActivityManager. The alternative is having the focused page reach up to the top activity on its own, which ties it to the nesting layout. Relaying here keeps that knowledge in one place.

Edge cases. Every child request is now redirected, including any from the "all" tab, but all results go to "focused". This is probably fine only if "focused" is the one page using results, so that needs checking. The cast also assumes "focused" has been created. The outer MainActivity probably needs the same relay, so that still needs a look. A Robolectric test should open the focused tab, trigger login, check that LoginActivity is started for a result, deliver RESULT_OK, and check that the focused page reloads.